The automator setup and the constant-row refresh still use the old accessor name for the array of per-constant row layouts on the main activity. Other code is being brought into line with the activity's renamed members. The accessor now makes it plain that it returns the outer LinearLayout of each constant row, as distinct from the inner layouts, error texts, name and value fields, and delete buttons. This code has to follow that naming so it compiles against the activity again. The constants screen should look and behave exactly as it does today: same rows, same visibility, same listeners.

Today the automator view-loading code reads the array of constant row layouts through the activity's getter and setter for "automator constants". It stores that array once with the setter, built from findViewById on automatorConstant0, automatorConstant1 and the rest. It then reads the array back several times, once for each per-row list it builds: the error TextViews, the inner LinearLayouts, the value and name MyEditTexts, and the delete buttons. Each list is filled in row order, so index i lines up across all of them. It also reads the array's length to size the loop that attaches the editor-action handlers, text watchers and focus listeners. updateConstantLayouts uses the same getter twice: once for the loop bound, and once to fetch the row view whose visibility it toggles.

What needs doing is a naming change. The activity's accessors for this array are renamed to getAutomatorConstantLayouts and setAutomatorConstantLayouts. The old name sat awkwardly beside the other per-constant members such as the inner layouts, value edit texts and name edit texts, because it did not say the array holds layouts. The same kind of alignment is happening elsewhere in the project: glyph view accessors, the alchemy layout, the typeface getter and the game-utils and companion references are changing in other files. So this file has to move to the new names or it will not build.

I'm keeping this to swapping names at each call site. I could collapse the repeated `constants = activity.get...()` reads into a single local, or fold the five loops into one pass. The comment about index i matching across lists suggests that would be tidy. But that mixes a refactor into a rename and makes review harder, so I'll leave the shape of the code as it is. Likewise, updateConstantLayouts reads the name edit texts through their getter but reads the inner layouts through a direct field access, automatorConstantInnerLayouts. That mismatch is outside what this rename needs to touch.

There are no real edge cases in behaviour. The visibility rule stays the same: a row is visible when index < size + 1, which leaves one empty slot shown after the defined constants. Visibility is still set to 0 or 8. Blankness is still judged from the name field's current text. Listener wiring is untouched. The one thing I must get right is that every reference is renamed. A single missed getAutomatorConstants call would break compilation, and the getter is called repeatedly in the loading routine and twice in updateConstantLayouts. I also need to rename the setter call at the top where the array is first assigned.

Beyond this file, the activity itself must expose the new getter and setter names. I should search the project for any remaining callers of the old names, which probably exist in other automator-related code. That includes anything that reads the field directly rather than through the accessor.

For testing, a compile is the main check. Beyond that, a quick instrumented or UI check should confirm that the constants screen still shows exactly size + 1 rows. Typing into the empty row's name field should still update its visibility and blank state as before. A test should pin down that the row layouts array is non-empty after loading, and that each per-row list has the same length as it. That keeps the index alignment the code relies on.